Screens that use the shared top bar and section card crash or draw nothing where the card body or the top-bar actions should be. The section body and the action slot should render their composable content in the card's column and the bar's row, and a bar without actions should still render.

The section card in TopBars casts args.content to a no-argument composable and calls it with no arguments. But the callers' section bodies take the column as their receiver, like GNSection's, so at runtime the lambda expects three arguments: the scope, the composer and the changed flags. The zero-argument cast and call does not line up with that shape. The top bar's actions slot has a related problem. It casts args.actions to a composable RowScope function type, and that cast fails on a lambda that also implements Function2.

I will stop relying on composable function-type casts. Both slots will be treated as a plain Function3 and invoked directly with three arguments: the column or row scope wrapped through k1.t_2.wrap or k1.y0_2.wrap, currentComposer, and 0. The content is non-null and goes through a Function3 class cast. The actions stay nullable through a safe call, so a bar without actions is still fine. A test should render a section whose body uses the column receiver, a bar with actions and a bar with null actions, and check that none of them throws.